When a user saves the zip report from the summary step and picks a different name or location in the save dialog, the wizard keeps the old default name. The model should hold the file the user actually saved to, and a cancelled save should still change nothing.

Right now SummaryStep reads the default from _data.getZipReportName() into _reportName and passes it to utils.performSave. That call only reports success as a boolean. On success the step writes _reportName back to the model, but that is still the default it started with, so whatever the user chose in the dialog is lost. I'll have performSave return the chosen name, or null when the dialog is cancelled. Only on a non-null result do I assign it to _reportName and call setZipReportName. That keeps the cancel behaviour the existing comment describes.

Changing the return type forces every caller to change. DisplayIssuesStep's XML save needs the same treatment, and I'll also refresh _currentFileMessage there. Other callers of performSave still need a look. A test should pin down two cases: a save under a new name updates the zip name in the model, and a cancel leaves it untouched.